The instructions screen's analytics logger is hard to read and maintain because it is written against cryptic short names for the lambda base, function interface, null check and event-logging call. It should use the standard, readable Kotlin and Firebase names and keep its behaviour unchanged, so people can follow the code.

InstructionsScreenLogger is a singleton function object. It takes a FirebaseAnalytics, null-checks it under the name "it", logs the "instructions_screen" event with no parameters, and returns the unit value. Today it extends k_2, implements l_2, overrides T, checks with j_2.e, calls analytics.a(null, "instructions_screen") and returns va.l_2.a. None of those names tell a reader what is going on, and the sibling files in app.instructions are moving to Lambda, Function1/Function3, Intrinsics and Unit, so this class should match them.

I'll map each name to its readable equivalent: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE. One thing needs care. The old a call takes the parameters first and the event name second, while logEvent takes the event name first, so I have to swap the argument order and keep the name exactly "instructions_screen" with null parameters. Callers that invoke this object through T probably still need a look so they use invoke. A test should check that calling it logs exactly that event with null params and returns Unit, and that a null argument fails fast.